The methods that save and read the app's language setting are named as if they handled diet data (GuardarDatosDieta, LeerDatosDieta). Other helpers have misleading names too, such as a "spanish"-only button method that handles any language. Rename them so the names match what they do, without changing behaviour.

In the configuracion activity, the language buttons call GuardarDatosDieta with "0" or "1". That method returns an int status used to decide what happens after saving. Despite its name, it stores the chosen language. SecondActivityMenu has its own void method with the same misleading name, and Splash reads the value back through LeerDatosDieta. The names probably come from copied diet-storage code. They make it look as if language and diet data share storage, which confuses anyone maintaining it.

I'll rename these to GuardarDatosIdioma and LeerDatosIdioma and keep their bodies and signatures as they are. At the same time I'll rename metodo_mostrarbotones_espanol to metodo_mostrarbotones_idioma, since it branches on idioma. In popup, metodo_controlador_ejercicios_corporales also reads the machine controller, so it becomes metodo_controlador_ejercicios. Every call site must follow, and a full build is the main check. A test should confirm that picking a language still saves it and that Splash still loads the matching start page.